The ask-for-recommendation screen in the meetups feature still relies on the app's own copies of the event bus, subscriber annotation and JSON types, with cryptic method names. The account and feed screens are moving to the standard EventBus and Gson libraries. This screen must move too, so that the privacy event it sends after a post is created reaches those screens' subscribers. Otherwise the account posts list never refreshes after posting here.

Today AskRecomendationActivity imports EventBus, Subscribe, JsonArray, JsonObject and GsonBuilder from the com.fenroza.app package. After a successful submit it sends a PostParams.PostPrivacyParams carrying postId and genderPrivacy through EventBus.a().d(...). What a() and d() mean is unclear from the names alone; a() appears to return the shared instance and d() appears to post. The problem is that AccountPostsFragment, which reacts to PostPrivacyParams in onPostCreated, is switching to register on org.greenrobot.eventbus's EventBus.getDefault(). If this activity keeps posting on the in-app class, the event goes to a different bus and the fragment never hears it. I could keep the in-app classes and forward them to the library, but that leaves two parallel APIs and the same unclear names. Importing the library types directly is simpler and matches the other screens.

So I swap the imports to org.greenrobot.eventbus and com.google.gson, and post with EventBus.getDefault().post(...). This file still imports Subscribe, so it probably has handler methods. Any that use the a = ThreadMode.MAIN form need threadMode instead, and the ThreadMode import needs a look. Any register or unregister calls here should change in the same way. Every use of JsonObject, JsonArray and GsonBuilder must compile against the real Gson method names. A test should submit a post with a gender privacy value and check that a subscriber on the default bus gets a PostPrivacyParams with that post_id and genderPrivacy.